The generated binder stubs do not share one place for their parcel-reading steps. The phenotype callback stub reads typed objects and checks for leftover data through one helper class. The media controller callback stub reads typed objects through a class named for math utilities. Both do the same job: read an int null marker and then the object, and fail when a call leaves unread data. I want one clearly named home for these steps and every stub reading through it, so readers can tell what the code does. Parcel handling and callback results must stay exactly as they are.

Right now the phenotype callback stub reads its typed objects through ParcelHelper.readTyped and checks every transaction through ParcelHelper.enforceNoDataAvail. In the task-result branch, code 2 reads a Status and a byte array, then checks for trailing data. The switch over codes 1 to 16 reads a Status, sometimes a second typed object or a long, checks, and then calls SurfaceColorHelper.completeTaskResult. The flag-update path reads a byte array, checks, and only then posts a ParcelBytesTask through a DelayedRunnable. Meanwhile MediaControllerCallbackStub reads its Bundles, PlaybackStateCompat, MediaMetadataCompat and the rest through MathUtils.readTypedObject. That is the same operation under a name that says nothing about parcels.

The trouble is only where the code lives. Two classes hold the same reading logic, and one of them is badly misnamed. I am adding one final class with a private constructor. It has readTyped, which reads an int marker and returns null when it is 0, and otherwise calls creator.createFromParcel. It has readTypedObject as a plain alias, so the media stub's calls keep their current name. It has enforceNoDataAvail, which throws BadParcelableException with the unread size when dataAvail() is above zero. It also carries the int sentinel that one stub reads and never uses, so that stub has somewhere to point.

I could call Parcel's own readTypedObject and enforceNoDataAvail directly instead. The framework versions probably do not exist on every platform level this app runs on, though, so a small static helper is the dependable choice. I could also leave ParcelHelper in place and have MathUtils forward to it. That keeps two names for one thing and fixes nothing for the reader. So I am moving the call sites over to one class.

The behaviour has to stay identical, and the order of reads matters most. Each enforceNoDataAvail call must stay after every field it reads. In code 11 the long is still read and dropped before the check. In code 16 the long is still read, boxed and passed as the result. In the flag-update path the bytes are still read and checked on the calling thread before anything is posted. Other things stay untouched: the casts on readTyped results, the false return for codes outside the switch, and the code != 2 early return. Two points need care. A null marker must still give a null Status or payload, not throw. A throw from the trailing-data check must still stop completeTaskResult from running.

Other stubs probably call ParcelHelper or MathUtils.readTypedObject as well, and they should move over at the same time. Before I delete or slim down ParcelHelper and MathUtils, I need to check whether either has other members that are still used. MathUtils in particular may hold real math helpers that must stay.

A test should check each branch with crafted parcels. A zero marker should produce a null object. A nonzero marker should produce an object built by the given creator. Code 16 should complete the task with the boxed long. Any extra trailing bytes should raise BadParcelableException with the text "Parcel data not fully consumed, unread size: " and the count, and the callback should not complete. An unknown code should return false. The media stub should decode a Bundle and a null marker the same way it does today.